The contact-us screen's fragment sets itself up through cryptic calls: a lifecycle hook named `y`, plus `l0(true)`, `d()` and `h()`. Nobody can tell from reading it when setup runs or what it touches. Its base fragment class now sits on the standard AndroidX `Fragment` with its usual lifecycle names, so this screen needs to follow.

The contact form should still do all of the following once the host activity exists:
- enable the options menu
- set the window animation
- create its request and preference helpers
- find its views in the activity window
- wire its click listeners
- keep the keyboard hidden

The code should read in standard, documented Fragment terms.

Today `ContactUsFragment` overrides a method called `y(Bundle)` and calls `super.y(state)` first. It then calls `l0(true)` and sets `windowAnimations` on `d().getWindow()`. It assigns `context` from `h()` and builds `NetworkRequester` and `AppPreferences` from that context. Next it looks up every form view and social-link layout through `d().findViewById(...)` and attaches listeners. It finishes by setting `SOFT_INPUT_STATE_HIDDEN` on `d()`'s window. From how they are used, `d()` behaves like the host activity and `h()` like a context. `y` runs after the view is inflated, because `onCreateView` only inflates and its comment points to `y` for lookups.

The immediate need comes from `BaseFragment`. It now extends `androidx.fragment.app.Fragment`, and its setup lives in `onActivityCreated`, where it calls `super.onActivityCreated`, `setHasOptionsMenu(true)`, `getActivity()`, `getView()` and `getContext()`. `BaseFragment` no longer declares `y`. That leaves this class's `@Override` on `y` pointing at nothing, so it will not compile, and its `super.y(state)` call has no target. `QuestionFragment` gets the same treatment, so the project is converging on the standard names.

I'll map each call by its role rather than invent new helpers:
- `y` becomes `onActivityCreated`
- `l0(true)` becomes `setHasOptionsMenu(true)`
- `d()` becomes `getActivity()`
- `h()` becomes `getContext()`

I'm keeping the lookups on the activity window rather than moving them to the view passed to `onCreateView` or to `getView()`. That would be cleaner, but it changes behaviour if any of these ids, such as `actionBarTitelTextView`, live in the activity's layout rather than the fragment's. The title view almost certainly does. So the comments change only to name the new methods, and the method doc on `onCreateView` now refers to `onActivityCreated`.

Ordering matters. `super.onActivityCreated(state)` must stay first, because `BaseFragment`'s version hides the keyboard via `getView().getWindowToken()` and sets the shared static `prefs`. `context` must still be assigned before the helpers and listeners that read it. Several edge cases stay as they are:
- `getActivity()` is assumed non-null, which holds in `onActivityCreated`.
- A missing id still yields a null field and a `NullPointerException` at `setOnClickListener`.
- `getContext()` can return null only if the fragment is detached, which it isn't at this point.

Beyond this file, the listener and callback classes that read the fragment's fields need checking. `SubmitClickListener` and `SubmitResponseCallback` now read names like `mContext`, `mEditTextMessage` and `mPreferenceHelper.getMainUrl()`. This class's fields here are still called `context`, `messageEdit`, `contextHelper` and so on. I need to confirm which object `activity` refers to in those classes and whether the field names line up, probably by checking the rest of this class and the other listeners. Any other subclass of `BaseFragment` still overriding `y` will also break and needs the same rename.

A test should host `ContactUsFragment` in an activity whose layout contains all the ids and drive it to the activity-created state. It should then assert the following:
- the options menu flag is set
- every looked-up field is non-null and has a click listener
- the window's soft input mode is `SOFT_INPUT_STATE_HIDDEN`
- the window animation equals `R.style.windows_animation`
- the fragment's `context` is non-null before a submit click is simulated

A second check should cover the superclass path: `BaseFragment`'s `prefs` is populated after setup.